Three editor event bugs need fixing. Writing plain or rich text to a statement that was removed from the document throws, but also leaves editor events switched off, so the user's later typing is never reported. A Shift+Return inside a range that is not a model statement crashes instead of being ignored. After a drag is cancelled, a following Delete can be reported as part of that drag rather than as an ordinary delete.

In setStatementPlainText and setStatementRichText, editor events are switched off with enableRMTEditorEvent(false) before getXTextRangeByName looks up the ID. For an unknown ID the lookup throws, so the call that switches events back on never runs. I will look up the range first and switch events off only after that. The caller still gets the NullPointerException, but editing elsewhere keeps sending modify events. firePostShiftKeyChange calls getStatement(...).isReused() with no null check. A Shift+Return in text outside the model, such as a temporary statement, therefore throws. It should return early and send nothing.

The drag check clears selectedStatements but never resets isDND, and the only check on the number of selected statements is length > 1. A flag left over from an earlier check can survive, and an empty selection is never handled. I will reset isDND at the start and disable the drag whenever the length is not exactly 1. I still need to check where isDND is read on delete, to make sure a cancelled drag really ends up as a plain delete. Tests should cover: writes to a removed statement throw while typing in e2 is still reported as "second!"; Shift+Return outside the model produces no content events; and a delete after a cancelled drag produces a DELETETEXT event for e2.